The dialog and background-work helpers that Surface uses have numbered names, Surface$1 through Surface$6. From the call sites you cannot tell which one resets the highscores, which closes the network-error dialog, or which loads subjects. That makes the dialog code hard to read and easy to wire up wrongly. Each helper should have a name that says what it does. Every dialog must behave exactly as it does now. The highscore "No" button must still cancel its dialog, and the network-error "OK" button must still only dismiss its dialog.

Surface creates six small helper objects, each given a reference to itself. The highscore-reset dialog uses Surface$2 for "Yes", which works with SharedPreferences, and Surface$1 for "No", which calls dialog.cancel(). The subject and topic pickers pass Surface$3 and Surface$4 to setSingleChoiceItems. The network-error alert's neutral "OK" button uses Surface$5, which calls dialog.dismiss(). LoadSubjects starts a Thread on Surface$6, a Runnable that fetches the subject list and then the topics of the first subject. The numbers say nothing about any of this. The dollar-sign form is also unclear, since it reads like a nested class when these are top-level classes.

I'll give each class a descriptive name and update the six construction sites in Surface. The two dialog-closing listeners need care. I want the reset-cancel class to come from the Surface$5 file and the network-error class from the Surface$1 file. Those two files currently hold each other's behaviour, so their onClick bodies and comments must be swapped along with the names. If I rename only the classes, "No" on the reset dialog would switch from cancel() to dismiss(). It would then stop firing any cancel listener, and the network-error OK would start firing one. So after the rename, the reset-cancel listener must call cancel() and the network-error listener must call dismiss().

Anything else in the project that still refers to Surface$1 through Surface$6 probably needs a look, so the build does not break. A test should pin down four things. The reset "No" path must still go through cancel(), and the network-error OK must still only dismiss. Choosing a subject or topic must still update the selection. LoadSubjects must still start its background load.